The device search list adapter, like the other list adapters and their click listeners, is written against an adapter base class and view-holder whose names (b_2, c_2, and methods such as a, df and aA) say nothing about what they do. Anyone reading or changing the search results screen has to guess that one call sets text, another sets colour and another registers a child click. The list adapters and their listeners should use the list library's normal, readable API. The bind labels, device-type labels, bound/unbound colouring and "bind" tap behaviour must stay exactly as they are now.

The search adapter extends b_2<String, c_2> and overrides a(c_2, String). Inside, it calls df(R.id.textBind) so that the bind text reports child clicks. It then fills rows through helper.a(id, text) and helper.aA(id, color). There are three paths. If isDeviceInList(item) is true, the row shows the id with "设备ID", and the bind label is "已绑定" when the first four characters are 8002, 8004 or 8200, otherwise "点击绑定". If the prefix is 9001, 9002 or 9003, it is a sub-device: the bind label is blank, the type is "子设备ID", and the id gets a bound or unbound suffix, coloured black or color_red according to isSubDeviceBound. Every other item gets "点击绑定", "设备ID" and the plain id. All of that logic is correct. The only problem is that the calls are unreadable.

I plan to change the superclass to BaseQuickAdapter<String, BaseViewHolder>, override convert, and map each call to its named counterpart: addOnClickListener, setText and setTextColor. The branches, strings and colour resources stay the same. I could instead add small local wrapper methods with clear names around the existing calls, but that would leave the base types unclear. It would also not help the listeners, which have to name the adapter type in their callback signatures. A full switch is cleaner.

This cannot be done for one file alone. SearchActivity attaches a child-click listener whose callback receives the adapter. It has to move to OnItemChildClickListener with onSimpleItemChildClick(BaseQuickAdapter, View, int), and it still switches on R.id.textBind. DeviceSelectAdapter and DeviceListAdapter follow the same pattern as the search adapter. S1Adapter is multi-type, so it moves to BaseMultiItemQuickAdapter and registers its two layouts with addItemType. S1Activity and DeviceSelectActivity move to OnItemClickListener. The instrumentation test AddDeviceTest casts list adapters to the base type, so its casts must follow, or it will fail at runtime with a ClassCastException. Other adapters or listeners in the project may still use the old types, so I still need to search for any remaining com.b.a.a.a imports. The build's dependency declaration probably needs a look as well.

A test should confirm that the behaviour has not changed. For a main device, the id text and "设备ID" must appear, and the bind label must follow the prefix rule. For a sub-device, the bind label must be empty, "子设备ID" must show, and the suffix and text colour must match the bound state. Tapping textBind must still reach SearchActivity's handler with the correct position. Tapping a row in the device select and S1 lists must still open the next screen.